An upload can end up running twice at once. If the upload is ready while an earlier upload task is still unfinished but the uploading flag is clear, a second upload thread starts for the same upload. At most one upload task should ever run per upload.

Right now the start logic works out `isActive` from whether `mSubmittedTask` exists and is not done. It then submits a new `UploadThread` when `readyToStart` holds and either `!isActive` or `!mIsUploading`. Because of that `||`, a task that is still running but has not yet set `mIsUploading`, or has already cleared it, does not block a new submit. Two threads can then work on the same `UploadInfo` together. The comment even says the old Future is replaced and not cancelled, so the first thread keeps going.

I'm making the unfinished Future the only guard, so the submit happens only when `readyToStart && !isActive`. I'd rather not cancel the old task and resubmit, because interrupting an upload in flight could leave partial state. The flag can lag behind the task's real lifecycle, so it shouldn't gate submission. The log line can stay as it is. A test should pin down that calling start while a submitted task is unfinished and `mIsUploading` is false submits nothing new. It should also check that a task is still submitted once the previous Future is done.